AppHost.frames is meant to advance time while drawing the activity the way a phone draws frames, but each frame's drawing goes to a bare Canvas with no bitmap behind it. In native graphics mode that probably does not exercise drawing like a real screen would. Frames should be rendered into a real bitmap at the screen's size, exactly as snapshot renders them.

Right now snapshot builds an ARGB_8888 bitmap sized to the decor view, with each dimension kept at 1 or more, and draws the root into a Canvas over it. frames, by contrast, runs the looper in steps of 100 ms and calls draw on the decor view with new Canvas(). That canvas has no backing bitmap, so in native graphics mode the frames probably do not draw the way the phone does. Anything that advances or renders during a draw pass may then differ from what snapshot sees. The start command is about to call frames instead of run, both before its snapshot and after closing home's full-screen ad, so frames needs to paint a real surface.

I'll move the bitmap creation and drawing out of snapshot into a small private helper that returns the bitmap. snapshot will use it before compressing to PNG, and frames will call it on every 100 ms step and throw the result away. That keeps one definition of "a frame", along with the minimum-size guard for views that have not been laid out. Allocating a full-size bitmap every 100 ms costs a little, but it is only test time. A check worth having is that frames runs without error on a laid-out activity and that snapshot still writes the same PNG.